The schema type system for these XML bindings has been recompiled and now carries a new system name. PortComponent and its sibling interfaces still point at the old type system, so resolving their schema types fails at class initialization. Every binding interface must resolve against the current compiled type system.

Right now the static `type` field in PortComponent finds its class through PortComponentClassHelper, takes that class's loader, and asks XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "portcomponent978ftype". The compiled type system now goes by s126A9496270C6660657E3E99FB445CBE, so that lookup no longer matches, and initializing the interface fails. The fix is to point the system name at the new identifier. The handle strings look unchanged, so I leave them alone, and the same goes for the lazy class lookup.

The same identifier appears in PortComponentDocument, Consumer, ConsumerDocument, CompatibilityDescriptionGroup, ResAuthApplicationType, InstalledChannelRefDocument, MOfNPolicy, and probably more places. Every occurrence has to move together, so I'll search the project for the old name. If one is left behind, it fails only when that interface is first touched. A test should load each binding's `type` field and confirm it resolves to a non-null SchemaType.